In the contact and car tests, the assertions on validation messages read the latest toast right after a click. Examples are "请输入联系人", "请输入手机号码", "第一联系人不能删除", "请选择品牌" and "默认车辆无法删除". If the toast is posted to the main thread rather than shown at once, the read can return a stale or missing message, and the check fails or passes for the wrong reason. Each toast check should see the toast the click just produced. The helper for this should also be reusable by the other screen tests that assert on toasts.

ContactCarTest checks validation and refusal messages by calling ShadowToast.getTextOfLatestToast() directly after performClick(). This works only if the toast has been shown by the time the click returns. Under Robolectric's paused looper, work posted to the main looper stays queued until the looper is idled. A toast posted through a Handler, a runOnUiThread call, or a reactive callback delivered on the main thread therefore has not appeared yet when the assertion reads it. The read then gives the previous toast or null. This matters most in the sequences that click save twice in a row, where the second assertion can silently see the first message.

The fix is to drain the main looper before reading the toast. Scattering idle calls before every assertion would work, but it is repetitive and easy to forget in new tests. I'd rather add one small static helper, toast(), to ContactCarTest. It calls shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast(). Every toast assertion in the contact and car flows then goes through it. I make it package-visible and static, like the existing find, row and clickInDialog helpers, so the other test classes in the package that already import from ContactCarTest can use it too. Each of those other classes should still be checked for whether it reads toasts directly.

Idling is safe when nothing is queued, so the synchronous toast cases still behave as before. One limit: idle() only runs tasks that are due now. A toast posted with a delay, or one that waits on a background network response, still needs the existing waitFor polling rather than this helper. The save-and-finish step already uses waitFor on isFinishing, and I leave it alone. Idling can also run other queued UI work, such as adapter updates. That should only bring the screen closer to what a user would see, but any later assertion that silently relied on that work being still pending deserves a look.

The test should pin down that each step yields exactly its own message. The empty-contact save must give "请输入联系人". After the name is filled in, the save must give "请输入手机号码". Deleting the first contact must give "第一联系人不能删除". Saving a car without a brand must give "请选择品牌". Deleting the default car must give "默认车辆无法删除".